In the collected-albums list, a pick made before a pull to refresh survives the refresh. The rows show as unpicked, but the next 取消收藏 still sends the old pick and uncollects an album the user no longer has selected. A fresh load should start with nothing picked. Separately, a failed load-more should not leave paging one page ahead.

In the album-list result handler, a successful load hands the items to AdapterDataUtil.updateRecyclerView, and in one case resets the select-all button. `selectedIds` is never touched, though. After a refresh the rebuilt rows draw as unpicked, yet the ids collected before it stay in the list, and the cancel action sends them along with the new pick. On a non-load-more result I reset `selectedIds` to an empty list and call `updateCancelButton(0)` so the button count matches. I do it only when `isLoadMore` is false, because appending a page should keep picks on rows already shown.

Both catch blocks only report the exception. By then the page param has already been moved forward for a load-more, so the next attempt would skip a page. In the `params` and `albumParams` handlers I step "page" back by one when `isLoadMore` is set. A test should long-press one album, pull to refresh, pick a different album, confirm 取消收藏, and check that only the second album is uncollected.